The category browse test only covers a category with two goods, so it never reaches the point where the goods list loads more on scrolling. A regression in paging, such as a missing second page, duplicated items or a filter that ignores later pages, would go unnoticed. I want the test to open 涂料油漆 with a fuller set of seven goods across four brands. It should check that the first page shows six, that scrolling to the end brings in the seventh, and that brand and second-level category filters still return the right goods.

Right now, after returning home and opening 涂料油漆, the test waits until `HomeTest.names` on the goods list has two entries. It checks the brand row is 全部, 青松, 白鹭. Filtering by 白鹭 gives the single 白鹭木器清漆 1kg, and choosing 内墙涂料 gives 青松净味乳胶漆 5L. With only two goods in the category, everything fits on one page, so the load-more path is never exercised. The category's data probably needs to grow to seven goods with brands 青松, 白鹭, 鼓浪 and 南山. That sits outside this test and still needs a look.

I'll look up the goods RecyclerView once and reuse it. For the paging part I'll wait on `getAdapter().getItemCount() == 6` rather than on names. `names` probably reads only laid-out rows, and that is not a reliable way to count a page. The brand row should then list all four brands. To trigger the next page, I'll `scrollToPosition(5)` and let it settle. A programmatic scroll does not move the list through a drag and idle cycle, so I'll call `onScrollStateChanged(SCROLL_STATE_IDLE)` myself, then idle again and assert the count is exactly 7. I still need to confirm that the load-more logic responds to that direct call. If it hangs only off scroll listeners, it will not. An exact 7 also rules out a repeated first page.

With more data the filters get stronger checks. 白鹭 should now return two goods, 白鹭木器清漆 1kg and 白鹭防水涂料 5kg. Picking 木器漆 should return 白鹭木器清漆 1kg and 青松木器底油 1kg, which mixes brands. That also pins down that changing the second-level category drops the earlier brand filter. The final switch to 管材\n管件 stays the same apart from reusing the held list reference.